When I drag the wheel and lift my finger, it sometimes jumps to an extra row, as if I had also tapped. After a real drag, releasing should leave the wheel on the item the drag reached. Only a genuine tap above or below the middle row should select the tapped row.

In onTouchEvent, ACTION_MOVE adds the finger travel to dragged. Each time a whole itemHeight has built up, it calls setCurrentItem with that many steps and subtracts those steps from dragged. So after any drag, dragged holds only the leftover, which is less than one item. ACTION_UP treats abs(dragged) under a quarter of itemHeight as a tap and moves by the rows between the finger and the view's vertical centre. A drag that happens to stop with a small leftover therefore gets a second move on release, and the finger is usually far from the centre at that point.

I will add a moved flag. It is reset on ACTION_DOWN and set whenever a move actually steps the wheel. ACTION_UP then requires !moved as well as the small-leftover check. Tracking the total distance instead would also work, but the flag states the intent directly.

One edge case stays as it is: a small wiggle that never completes a step still counts as a tap. Tests should check two things. A drag of several items followed by release must not change currentItem after the last step. A plain tap above or below the centre must still select the tapped row.